The audio focus handler in the playback service checks focus changes against bare numbers (-1, -2, -3). That makes the code hard to read and check against Android's documented focus-loss values. The handler should name the platform's own loss constants, and playback behaviour must not change.

Right now AudioFocusListener.onAudioFocusChange compares focusChange against the literals -3, -2 and -1. For all three it clears hasAudioFocus on the service and dispatches "pause" with 0L. Focus gains fall through and do not resume playback. The comment above the check explains what the numbers mean, which shows the literals need help to be understood. AudioManager already defines AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS with those values, so I can use the constants and the reader no longer has to decode anything.

This is purely cosmetic. The set of matched values is the same, and ducking still pauses rather than lowering volume, so there is no edge case to change. The comment can stay as it is. Other places in the project may also compare focus values as literals and are probably worth a look. A test should feed each loss constant and a gain value into the listener. It should check that only the losses clear hasAudioFocus and dispatch "pause".